The registration screen still sends login, registration and verification-code requests to the backend over plain http, while the rest of the app is moving its endpoints to https. All three requests from this screen should use https so they match the other screens and keep working if the backend or the platform stops accepting cleartext traffic.

In RegActivity, the login submit, regDataSubmit and getCheckCode methods each build their AsyncHttpClient request from a hard-coded literal using the http scheme. These are the user/login, user/regsave and user/getyzm paths on the same api host. Because the strings are inline, they are not affected by any change to the shared host constant in ConfigUrl. Each one has to be edited directly. I only need to change the scheme to https. The paths, RequestParams, the saved username and the 5000 ms timeout on the verification-code call stay the same.

I considered building these URLs from ConfigUrl.host instead. However, that constant ends in a slash and the other paths built from it start with one, so I would be adding double-slash URLs here. Other screens also point at several different hosts. So I am keeping this a scheme-only change and leaving any consolidation for later. Other hard-coded http literals across the project still need a search, and so do any cleartext or network-security settings. A test should confirm that each of the three calls targets the https URL with the same path and parameters as before.